The goal view models use local names that make filtering code hard to read. In the week view model the week boundaries are held in `weekTimeDiapason`, and in the year view model the full goal list is `dfs`. These should get clear, descriptive names so the filtering logic reads plainly. Behaviour must not change.

In `showWeekGoals`, `DateUtils.getStartAndEndOfWeek(date)` returns a pair that I keep in `weekTimeDiapason`. The filter keeps WEEK goals whose `executionDate` is at or after `.first` and strictly before `.second`, which is the half-open week. The name is unclear and hides that this is simply the week's range, so I am renaming it `weekRange`. It is a pure rename. The comparisons keep their exact operators (>= on the start, < on the end), and so does the parent-type check that follows.

The same cleanup applies to the year view model, where `dfs` becomes `allGoals`, including inside the parent lookup. The year screen's switch to a differently named create screen goes with it. No logic moves, so a test only needs to pin down the existing boundaries. A goal dated exactly at the week start is included, one dated at the week end is excluded, and a WEEK goal nested under a WEEK parent is still dropped.